Several identifiers in the game code are misspelled, and it makes the code harder to read and search. The public field holding a facility's name on Facility is spelled "facilitesName", the availability flags in the building and facility placement checks in GameMainAlgorithm are "isAvaiable", the chair type constant is "FACILITY_TYPE_CHIAR", and other names such as "sleeep" and "tmpAvaibleBuildingSB" have the same problem. Anyone searching for "facilities" or "available" misses these. I want them spelled correctly throughout, with no change in game behaviour, data loading or placement rules.

Today GameMainAlgorithm and LoadData read and write Facility's public facilitesName field in two places. One is the loop that copies facilitiesIndex, name, price and attactValue from the first LoadData.facilitiesStr.length entries of facilities_Normal into the later slots. The other is in LoadData, which sets the field when a facility data line contains "Name". The two placement checks each keep a local isAvaiable flag. It starts false, turns true when the index is found in availableBuildingsIndexSet or availableFacilitiesIndexSet, and is forced back to false when the slot is occupied. For facilities it is also forced false when facilityIndex is 3 and posIndex is not 0, the bus-stop rule. The final condition then uses it.

Nothing is functionally wrong. The cost is readability and grep-ability. Renaming the field is the only part that crosses file boundaries. Facility declares it and both GameMainAlgorithm and LoadData use it, so all three must change together or the build breaks. I'll rename the declaration to facilitiesName and update every reference, then search the project for any remaining "facilitesName" in files I'm not editing here. I'll also rename FACILITY_TYPE_CHIAR to FACILITY_TYPE_CHAIR and need to check for its users. The isAvaiable locals, the sleeep constructor parameter (which becomes speedTime and is still passed straight to SpriteEX), and tmpAvaibleBuildingSB in LoadData are all method-local, so they can be renamed on their own.

I'm doing a straight rename rather than adding a deprecated alias field. A second public field for the same name would drift out of sync, because the copy loop and the loader would write only one of them. Keeping the old spelling in comments isn't worth it either. The one real risk is a string-based or reflective lookup of the field name, or a save format keyed on it. The loader matches on the "Name" substring of the data line, not the field name, and gameData[9] stores the index values, not identifiers, so persisted data is probably unaffected. It still deserves a quick search.

A test should confirm the build compiles and that behaviour is identical. Facility names loaded from data should appear in the copied facilities_Normal slots. A facility of index 3 should still be rejected at any position other than 0. Placement should still fail for occupied, locked, unavailable or unaffordable slots, for both buildings and facilities.